Each template download starts a polling timer that checks the database until every material id is present. After polling succeeds, the timer's background thread keeps running, so each download leaves one idle thread behind. The timer should shut down completely once polling finishes.

Right now the download flow creates an anonymous `new Timer()` and schedules a repeating `TimerTask` on it. When `getMaterialsExitInDB` reports that every id is in the database, the task notifies the listener and calls `cancel()`. Inside the task body that resolves to `TimerTask.cancel()`. It stops the task from repeating, but it leaves the `Timer` and its non-daemon worker thread alive with nothing queued. Since every download makes its own timer, idle threads pile up over the life of the process.

The fix is to keep the timer in a final local and call `timer.cancel()` from inside `run()`. `Timer.cancel()` may be called from within a running task: the current run finishes, nothing else runs, and the thread exits. I could switch to a daemon timer instead, but that only hides the leaked thread, and releasing it properly is cleaner. Any other exit path out of the polling loop probably needs the same treatment and still needs a look. A test should run a download to completion and check that the timer's thread ends and that the count of live timer threads does not grow across repeated downloads.